Tearing down the RTC engine runs `RtcEngine.destroy()` on a background thread. Creating the engine again right afterwards can therefore overlap with that teardown, which risks a broken or half-destroyed engine. Re-creating the engine should reliably happen only after any earlier destroy has fully finished.

Right now the destroy method fires an anonymous `Thread` that calls `RtcEngine.destroy()`, sets `engine` to null and returns straight away. The creation path then calls `RtcEngine.create(config)` with nothing to order it after that thread. If a user leaves and rejoins quickly, create can run while the static destroy is still tearing things down. That probably corrupts the new instance or gets it destroyed. I want to keep the asynchronous destroy so the caller isn't blocked. So I'll keep a reference to the destroy thread in a field and `join()` it just before `RtcEngine.create`, then clear the field.

If the join is interrupted, I restore the interrupt flag and carry on. In that case the field stays set, so the next create waits again. Only the create path pays the cost of waiting. The field is not synchronized, so this probably assumes create and destroy are called from the same thread. That still needs a look. A test should destroy and then immediately create, and check that create starts only after destroy has returned.